When a video is shared from the options dialog, an artist name or track title containing a '$' or '\' comes out wrong in the share message, or the share fails. The message should include the artist name and title exactly as stored, as other share text already does.

In the share handler, the message template comes either from the other branch or from AppPreference's "share_video_message_text". The handler then fills in the <artist_name> and <track_name> placeholders with replaceAll. replaceAll treats the template tag as a regex and the replacement as a replacement string. A '$' in the artist or title is read as a group reference, which is probably an exception for "$5" or "$x". A backslash escapes the character after it. The tags themselves have no regex metacharacters, so the pattern side is harmless. Only the replacement side goes wrong. The existing comment already says getShareText uses plain replace for this reason.

Switching to String.replace matches getShareText. It keeps every occurrence and inserts text literally. Quoting with Matcher.quoteReplacement would also work, but it adds noise for no gain. A null artist or title now always throws, whereas replaceAll threw only when the template contained that placeholder. A test should share a bean whose artist is "AC$DC" and whose title contains a backslash, and check that both appear unchanged.